In the lightbox, each slide's video player is kept until the whole session ends. When the user swipes to another video, a new player is made and stored, but the old one keeps its MediaPlayer thread and its cached data source. Only the last player is torn down on close, and even then its data source is never released. Players and sources left behind should be let go of once they are replaced or the session ends, so resources don't pile up.

Today kind 1 of SessionHandler takes a Player event, writes it into playerState, and applies muted. It never looks at what playerState held before. Kind 2's disposable effect pauses the current player, sets released, and posts PlayerTask 2 with the player as viewModel to its playerHandler. That tears down the MediaPlayer, but the CachedVideoDataSource the LightboxVideoPlayer was built from is never released. Also, any player that was replaced mid-session is never torn down at all.

I want one teardown path on LightboxVideoPlayer itself. It should keep its source from the constructor and offer a release that pauses, marks it released, posts task 2, and releases the source if there is one. A player built with the no-arg constructor has no source, so release must null-check it. Both handlers then call it. Kind 1 releases the previous player only if it is non-null and not the same instance, so a repeated event for the same player doesn't kill it. The cast to LightboxVideoPlayer assumes every Player here is one, which I should confirm. A test should check that switching videos releases the earlier player and its source, and that closing releases the last one.